When a delete is started from advanced search, the app polls the NAS for the delete status in a tight loop, firing getDeleteStatus requests back to back until the job finishes or the progress dialog is dismissed. For large deletes this floods the device with requests and burns CPU, battery and network on the phone. Status polling should happen at a modest, steady pace, about once a second, with completion and dismissal behaving as they do now.

At three places the fragment runs a loop guarded by continueGetStatus. Each pass calls getDeleteStatus and stops once getCopying() returns 2, 4 or 46; the first place also stops when the dialog's dismiss listener clears the flag. Any other value starts the next pass at once, so a long delete turns into a busy loop of network calls. The comment at the first place even describes the poll as repeating back to back. The fix is to pause for one second whenever the status is not yet final. I'll put a Thread.sleep(1000) in an else branch, so a final state exits at once with no extra delay and each terminal branch, including the one that calls state.setStatus, stays as it is. I'll also change the comment to say the poll runs once a second.

These loops probably already run off the UI thread, since they make blocking network calls, so sleeping there should not freeze the UI; I still need to confirm that. Thread.sleep throws InterruptedException, and each enclosing try/catch needs a look to be sure it handles it, or the code won't compile. A dismissal during the sleep means up to a one-second wait before the loop sees the cleared flag and exits with no further status call, which is acceptable. A scheduled executor would be cleaner, but it means reworking three call sites, so a plain sleep is the smaller change. A test should check that non-final statuses produce calls about a second apart and that a final status ends polling with no further call.